The launcher currently starts a second JVM to run the Eclipse framework and waits for that child process to exit. This doubles the JVM startup cost, splits the process the user sees from the one doing the work, and depends on finding a java binary under java.home. The application should run inside the launcher's own JVM, keep the same configuration, workspace location, console logging and pass-through arguments, and exit with the application's exit code.

Today the main method writes the config.ini properties, including osgi.instance.area pointing at the workspace directory under home. It then builds a command line of java from java.home, with the framework jar as classpath, calling EclipseStarter with -configuration and -consoleLog plus the user's args. It runs that through ProcessBuilder with inheritIO and passes the child's exit code to System.exit. I want to drop the child process and call EclipseStarter directly. I could call EclipseStarter.main, but main calls System.exit itself and, as I understand it, does not stop the framework when the application ends. So I use EclipseStarter.run(String[], Runnable), which returns the application result, and I do by hand the part of main I still need. If osgi.compatibility.bootdelegation is not already set, I set it to "false".

The framework jar must not end up on the launcher's application classpath. I load it through a new URLClassLoader whose parent is the platform class loader, so the launcher's own classes do not leak into OSGi. I call run reflectively and pass null as the splash Runnable. I also move the workspace from the osgi.instance.area property to a -data argument, which is probably the more usual way to give it on the command line. The result may not be an Integer, so I fall back to 0 in that case. A test should check that the exit code comes through and that the workspace ends up under home.